When the cut-out panel opens beside the canvas, the layout changes and smear strokes no longer land on the photo pixels the user drew over. The cut-out then comes out wrong. Strokes should keep matching the picture no matter how the canvas is laid out. The test should smear over the canvas actually shown rather than assuming fixed coordinates.

In CutoutView2.setBounds, every new layout overwrites fitToBounds with whatever the caller passes. Opening a panel beside the canvas triggers such a layout, and that switches the strokes from the picture's pixels into view pixels. The mask still reads them as picture pixels, so the smear ends up in the wrong place. My fix is to stop setBounds from touching fitToBounds and leave it as the cut-out tool set it. The superclass still gets the new bounds, and the scale is still derived against the reference rect, so view mapping keeps working. The strokes just stay in picture space.

The test currently drags from 40 to 140 at y 120, assuming a 320 x 240 canvas. That only holds without a side panel. I'll compute the drag from getEditorWidth and getEditorHeight instead: from an eighth to seven sixteenths of the width, at half the height. That keeps the stroke in the visible middle whatever the layout, which the comment puts at the photo's 50 to 175. The test should then pin down that the smeared region survives OK and is placed correctly on the photo.